The GP confirmation screen can crash or misbehave when the surgery location comes back before the map has finished loading. It also adds the surgery marker twice. When saving the GP fails, the user gets no feedback at all, because the progress dialog simply disappears. Work started by the screen also keeps running after the screen is closed. I want the pin and zoom to appear reliably, a visible message on save failure, and no leftover work after the screen closes.

When the surgery's latitude and longitude come back, the code calls `mMap.addMarker` and `mMap.moveCamera` directly. `mMap` is probably a lateinit assigned in `onMapReady`, so if the lookup finishes before the map is ready, touching it throws. There is also a second plain `addMarker` with the same position, which stacks a default pin on top of the red 24x24 vector icon. I'll fetch the map with `getMapAsync` on the `SupportMapFragment` found by `R.id.pharmacyLocationMap`. That runs the marker and camera update once the map exists, and runs immediately if it already does. I'll drop the duplicate marker. I'm choosing this over guarding with `::mMap.isInitialized` because a guard would silently skip the pin instead of deferring it. The zoom-to-12 comment still holds, assuming `onMapReady` sets level 5 first. If it runs later, the camera simply ends at 12.

In the save-GP catch block, the dialog is dismissed and the error is only logged, so I'll add a toast saying "Unable to save your GP, please try again". I'll add `onDestroy` to cancel `viewModelJob` before calling super. That stops coroutines from posting to a destroyed activity, which matters for both the map callback and the toast. It's worth checking that the scope is really tied to `viewModelJob`. A test should confirm there is exactly one red marker, that a save failure shows the toast, and that closing the screen mid-request doesn't crash.